Several callbacks and handlers take an unclear parameter named `i`: the video item click handler, the swipe-dismiss drag callback, and the feed view's cell action and item click methods. Readers have to guess what it means. Each should carry a descriptive name, with no change in behavior.

In onVideoItemClicked, the `i` argument is the adapter position. Position 0 is the capture tile, which has its own listener, so the handler works out `index = i - 1` and reads videoList only when the list is non-null and its size is greater than index. The comment has to explain what `i` is, and that shows the name is doing no work. I'll rename it to `position` and reword the comment to match. The off-by-one mapping and the bounds check stay exactly as they are. A regression test should pin that clicking adapter position 1 selects videoList index 0, and that a position past the list's end does not reach videoList.get.

The same vague `i` shows up elsewhere. ViewDragHelper.Callback.tryCaptureView gets a pointer id, so that one becomes `pointerId`. FeedView's onCellAction and onItemClick take positions, which also makes them consistent with onItemAction, already named `position`. Java parameter names have no effect on overriding or call sites, so implementers of FeedView keep compiling. Their own parameter names are probably worth aligning too, but they still need a look.